The driver-registration presenter no longer builds against the rest of the registration code. The registration screens are being rebuilt as separate activities for the driver and vehicle flows, on a common base. Meanwhile the shared helpers this presenter uses have taken new names and shapes: country detection, the SMS key session, background execution, form field types, the service on the loaded config, and the resend timer. The presenter must compile and serve the new driver activity with exactly the same behaviour as before. It should also match the vehicle presenter, which is already being moved to the same helpers.

The presenter drives the whole driver flow. It detects the country in a coroutine and picks an operator from `ServiceType`. It builds the details object the screen renders and uploads the encrypted form. Every one of these touches a helper whose surface has moved. The details object is currently typed as `RegistrationScreens.RegistrationDetails`. The new `RegistrationDriverActivity` overrides `registrationDetails` with the value of `presenter.buildViewModel()`, and its base class declares that property as `RegistrationDetails`. So `buildViewModel` has to return the nested type on the base activity, `BaseRegistrationActivity.RegistrationDetails`. The same goes for the form fields. The activity exposes `fields` as a list of `FieldForm.FormField` and fills it from `getCityOptions()`, so that return type moves off `FormConfig.FormField`.

The rest is renaming to match the helpers as they now stand. `CountryDetector.detectCountryCode` becomes `detectCountry`, and the synchronous fallback `getCountryCode` becomes `getSimCountry`. The comment in `autoSelectOperator` names that fallback, so it has to follow. On the loaded config, the operator is read as the `service` property, not through `getOperator()`. On the resend timer, the check becomes `isRunning()` in place of `isActive()`. The timer logic and the 90-second cycle in the doc comment stay as they are.

The upload path needs the most care. `SmsKeyExchange.getSession()` becomes the `session` property. The key material is `value` and the key id is `id`, and `isValid()` stays a call. I am matching what the vehicle presenter is being moved to, `SmsKeyExchange.session` with `isValid()`, so both presenters read the session the same way. The early return stays exactly where it is. With no session, or an invalid one, nothing is sent and `showFullscreenProgress` is never reached. Background work moves from `AppExecutors.execute(..., TaskType.HEAVY)` to `unnamed.Dispatchers.execute(..., Priority.HEAVY)`. I use the fully qualified name because "Dispatchers" probably also exists in the coroutines package this file already relies on for `scope.launch`. A bare import could bind to the wrong one or clash. The encryption still happens inside the background block, and the 90-second timeout on `uploadUtData` is unchanged.

The `executeRequest` error callback widens from `(IOException) -> Unit` to `(IOException?) -> Unit`, the same widening the vehicle presenter gets. This probably follows the signature `RequestSender.sendHttp` now has. I keep that wrapper as thin as before. The catch is that every `onError` lambda passed in this file now receives a nullable value. Any lambda that reads the exception's message or passes it into an `ErrorInfo` needs a look, so a null does not turn into a crash on the error path. I am not adding a fallback exception to hide the null. That would invent an error the sender did not report.

A few things stay as they are on purpose. `getDefaultOperator` still throws when `config` is uninitialized, as its doc says. The country-detection race, where `autoSelectOperator` may run before `detectedCountry` is set and then falls back to the SIM, is still handled by that fallback. Whether the new helper names behave the same as the old ones, especially `getSimCountry` against the old lookup, I should confirm in the helpers themselves, not assume.

Tests should pin down the behaviour the renames could quietly break. With a missing or invalid key session, the submit must not show progress or send anything. With a valid one, the request must carry the session's `id` and data encrypted with its `value`. An `onError` invocation with null must not throw. `startResendTimer` must not start a second timer while one is running. `buildViewModel` must still fill phone and city from the store in the same positions.